The register screen's agreement text builder holds the agree_protocol string in a local variable named setUp. It is used only once, right away, to build the SpannableStringBuilder. The name is unclear and adds noise. I'd like this tidied up with no change to what the user sees.

Right now I fetch R.string.agree_protocol into a local called setUp and pass it straight to the SpannableStringBuilder constructor. Nothing else in this block reads setUp. The name says nothing about the text, so a reader may go looking for some other use or meaning. The cleanest fix is to inline the getString call into the constructor. I could rename the variable, but a one-use temporary with a clear source line doesn't need a name at all.

The text the builder starts from is the same as before, and so is everything after it. The "和" and "《隐私政策声明》" appends stay, and so do the color spans and the offset comment about the 14-character protocol string. Those offsets still rely on the resource length, so that comment stays in place. I'll check that nothing further down in the method refers to setUp. No test change is needed, though a check that the rendered spans still cover the same ranges would confirm the behavior holds.